Callers of the editor have no simple way to say where an export goes. They can only reset it to a temporary file. They need to write the result to a Uri they supply (for example with `setOutputToUri`), or to a named entry in a gallery folder. They also need a hook that tells them when saving has finished.

SaveSettings keeps the output choice in separate fields: outputTypeValue, outputUri, outputFolder and outputName. The only helper I see resets everything to a temporary output and nulls outputUri. EditorSaveState switches on the type and reads the matching fields. A caller who sets outputUri directly can forget to change the type and silently get a temp file. So I want one setter per destination that sets the type and its data together, rather than exposing the raw fields. setOutputToUri sets USER_URI plus the uri. setOutputToGallery sets GALLERY_URI plus folder and name. The fields a given mode doesn't use are left alone, which should be harmless because each branch reads only its own. The gallery name may contain `<pattern>` placeholders, which the resolver expands to the date with a fixed locale. When the name is null, EditorSaveState probably falls back to the current time in milliseconds.

For the "finished" hook I add a nullable outputCallback typed as a fun interface, so both Kotlin and Java callers can pass a lambda. Nothing invokes it yet. The saver side still needs wiring to call onSaveFinished, and I need to check that EditorSaveState's switch to an outputType property resolves against SaveSettings. A test should export via setOutputToUri to a file and check the decoded bounds of the written image.